The checker move code is hard to read because several names say nothing or say the wrong thing. The board bounds check calls its size argument `y` and the row `new_x`. A flag that records whether any capture exists is named `moves_temp`. A returned move id is named `temp_move`. A rectangle parameter is named `rect1`. Sibling classes have similar placeholder names. I want these renamed so each name matches what the value holds. Behaviour must stay exactly the same. This matters because misleading names already invite wrong calls, most of all to the bounds check.

The bounds helper `Contains` is the worst case. Its javadoc says the first argument is the board size and the other two are a column and a row, each in 0..size-1. The signature calls them `y`, `x` and `new_x`, and the body tests `x >= 0 && x < y && new_x >= 0 && new_x < y`. Anyone reading the body sees a coordinate compared against another coordinate. I will name the parameters `size`, `x` and `y` so the body reads as two range checks against `size`. Java passes arguments by position, so callers do not change. The logic stays the same: both coordinates must be at least zero and strictly below `size`.

In `AddMoves`, the local `temp_move` holds the id of the move just appended. The comment explains that it is read before the recursive call adds follow-up jumps. I will rename it `new_move_id`. It is a `short`, while a later method declares a `CheckerMove temp_move`. They live in different methods, so there is no clash, but having the same name for an id and an object is confusing. The return stays the same: the id of the newly added move, or -1 when nothing was added.

In the method that builds `possible_moves`, `moves_temp` is a 0/1 flag. It is set when any move's `take_checker()` is true, and then drives the "Remove Non Take Moves" pruning. This happens in two places, one of them under `Must_Take`. I will rename it `has_take` and keep it an `int` with the same 0/1 values and `== 1` tests. Changing it to a boolean would be cleaner, but I want this to be a pure rename with no change to control flow. Both uses share one declaration, so both must be renamed together.

In `EndMove`, I will rename `rect1` to `rect`. The field it copies into is `rct`, and the bounds are still narrowed to `short` only when `rct` is non-null. I still need to check that the class has no field or other identifier named `rect` that the new parameter would shadow. The same cleanup covers placeholder names elsewhere, such as `aa`/`ag` in the runnable and handler constructors, `A` in `CheckMoveisLast`, the catch variable `ffg`, and `arrNewTempBoard` in the AI move code. Each of those is local or a parameter, so they are also rename-only. I also need to check for any reflection or serialization that depends on names. These are locals and parameters, not fields, so `Serializable` state is probably unaffected.

There is nothing new to test, so the existing behaviour is what tests should pin down. For `Contains` on a size-8 board, (7,0) must be inside, while (8,0), (0,8) and negative values must be outside. For move generation, when a capture is available under mandatory capture, every plain move must be removed. When no capture exists, plain moves must stay. `AddMoves` must return the id of the move it just added, not the id of a later chained jump. If these pass before and after the rename, the rename is safe.